Ad and subscription buttons in the feed cards still come out wider than their text. Short labels get stretched to a fixed minimum width even though the code tries to clear it. The buttons should wrap their label plus side padding so the name beside them keeps the rest of the row.

Right now the button is built in code with WRAP_CONTENT width and the subscription height, and only setMinimumWidth(0) is called on it. That resets the View-level minimum. But Button is a TextView, and a TextView probably keeps its own minimum width, which the button style sets and which its measuring respects. So the style's minimum stays in force, and a short label like an ad action still yields a wide button. Calling setMinWidth(0) as well clears the TextView minimum, and together the two calls remove both floors. I prefer that to a new style or an XML override because these buttons are built entirely in code. The same pattern repeats in the other AdCreator, LinearVerticalCreator, LinearAdaptiveCreator and GridVerticalCreator, so each needs the same extra call.

Long labels are not affected, since they were already wider than the minimum. A test should check that a button with a very short label measures no wider than its text plus padding, and that the existing height and margins stay as they are.